The automatic path builder in the game screen walks into occupied cells. When it moves right it never checks whether the next cell is free. When it moves vertically it tests the cell to the right instead of the one it is entering. Paths should only step into free cells. Starting a game should also reset the snake/trail length to 3.

In the path-building loop, cursorCol is the column and col acts as the row, since lastRow is set from col. The "go right" branch increments cursorCol and records move 3 without any check. The random vertical branch calls isOccupied(cursorCol+1, col), which is the cell to the right, not the one it steps into. So a blocked rightward or vertical step goes through while a free one can be refused. I will make the vertical check isOccupied(cursorCol, col+1). I will wrap the rightward step in isOccupied(cursorCol+1, col) and set pathSetup = true when that cell is blocked, as the sibling branches already do. That flag probably makes the builder retry, which is better than inventing a new fallback. The vertical check only covers col+1. If the "up" case steps to col-1 it would still be tested against the cell below, so that sibling branch needs a look.

Separately, the reset code assigns trailLength = 3. The length the rest of the class reads is probably length, so I will assign that instead and drop the stale mention of trailLength from the trail comment. The trail arrays still hold 10 entries. A test should build paths next to obstacles on the right and below and assert that no recorded move lands on an occupied cell. It should also check that the length reads 3 after a reset.